Activities built on BaseViewModelBindingActivity lose their ViewModel on every configuration change, such as rotation, so its state and any in-flight work are thrown away and rebuilt. The ViewModel should survive configuration changes and be cleared only when the activity really finishes.

Right now onCreate builds the ViewModelProvider over a brand-new ViewModelStore() on every call. That store belongs to nobody: after a rotation the recreated activity gets a different empty store, so get(getVMClass(javaClass)) makes a fresh instance and the old one is simply dropped. That defeats the point of a ViewModel. The dropped store is probably never cleared, so onCleared likely never runs for it either. The fix is to pass the activity's own viewModelStore, which the framework keeps across configuration changes and clears when the activity finishes. I keep the AndroidViewModelFactory with the application so ViewModels with an Application constructor still work.

I'll update the comment above the call to match the new behaviour. Because this runs before super.onCreate, I still need to check that viewModelStore is usable at that point for the ComponentActivity version in use. A test should rotate or recreate the activity and confirm the ViewModel instance is the same object afterwards. It should also confirm onCleared is called once the activity finishes.